The billing error path in StateUpdater builds its error-state source through the unclear helpers `sc.a_2.f` and `md.s_2`. That makes it hard to see what the code returns. It should use the standard RxJava single-value observable and assembly hook, as the other state mappers in the app do.

When the billing stream fails, StateUpdater casts the incoming object to a Throwable and checks billingViewModel. It then builds a BillingState from lastValue, a null actual, the throwable, and mask 2. That state is wrapped in `new s_2(...)` and passed through `sc.a_2.f`. From the way sibling classes such as PurchaseStatusMapper and OverrideMapper use them, `s_2` is probably a one-item observable and `sc.a_2.f` an assembly hook. Their names say nothing, though, so a reader has to trace them to learn that the code just emits one value.

I am making the same move as the related mappers: wrap the state in ObservableJust and route it through RxJavaPlugins.onAssembly. I keep the hook call and do not construct the observable bare, so that any installed assembly hooks still see it. The BillingState arguments and the mask stay as they are. I also swap the `md.s_2` import, and I still need to check whether anything else here uses it. A test should check that an error produces exactly one BillingState holding lastValue, a null actual and the given throwable, and that the source then completes.